LoopView and its helper classes use cryptic names: fields positon, l and h, methods b and c, and locals like i and j. This makes the scroll and settle arithmetic hard to follow. Rename them to say what they mean, with behaviour unchanged and the tests still compiling.

Today an item's height is written as l * h all through LoopView, LoopTimerTask, MyTimerTask and the tests. positon is the item shown centred at zero offset. b settles the scroll and c notifies the listener. Nobody can read getSelectItem or the clamp bounds in LoopTimerTask without first decoding those letters. I rename them to initPosition, lineSpacingMultiplier and textHeight, and the two methods to settle and onItemSelected. Constructor parameters and the step locals get real names. The MessageHandler comment stops saying "calls c" and describes what 3000 actually does. The Javadoc that refers to l * h and positon has to follow the new names.

This is a pure rename, so no arithmetic, casts or message codes change. The fields stay package-private because the tests read them directly to compute item height. That means DatePickerDialogTest must use the new names too. The existing drag and settle assertions already pin the behaviour, and they must pass unchanged. Any other callers of the old names probably need a look as well.